When the voice button on the chat screen is tapped too briefly to capture anything, the recorder's stop call fails. A broken, unplayable voice clip can then reach the peer. A tap that short should show the toast "录音时间太短" and send nothing. The test should lock this in.

On a normal hold and release, TuTuChatActivity records to a file and sends it as a voice message, and the existing test checks that path end to end. The failure path is different. If the press is too short, MediaRecorder.stop throws (here the fake throws "no valid audio data"). The release handler probably doesn't treat that as a cancel yet. The file from the press may still exist and be non-empty, so any check on the file alone would still send it. I'd catch the exception from stop in the release handler, show "录音时间太短", and skip the send, perhaps deleting the file. I would not use a duration threshold, because the exception from stop is the real signal that the clip can't be played.

The test extends the existing recording test. It presses down, writes real bytes to the recording path, and swaps the private recorder field by reflection for a MediaRecorder whose stop throws. It takes the history size and presses up. It then checks that the latest toast matches, and that after the main looper is idle the history is unchanged. Writing real bytes means the test only passes if the code stops the send because of the exception, not because the file is empty.